When a ride is ordered from the ride screen and the rider later changes the destination from inside the car, the screen keeps showing the old drop-off. It also never begins following the order it has just created. The destination shown, and the one the ride plans and prices against, should follow the order, including after a destination change. Order status updates should arrive for orders placed on this screen too.

Today `end` prefers the saved-state "end" point from the start intent and falls back to the order's `effectiveDestination` only when no intent point exists. That works for an order opened by its id, because there is no "end" extra. For a ride started with begin and end points, though, the intent's point always wins, so a confirmed destination change never reaches `end`. I'll flip the precedence: once `currentOrder()` exists, its `effectiveDestination` is authoritative, and the intent's point is the fallback before an order exists. I leave `begin` as it is, because the origin doesn't move mid-ride. I'll update the KDoc above `begin`, which covers the ride's points, to say this.

The second gap is in `createOrder`. It publishes the new `OrderDetail` but never starts tracking. The screen's resume found no order to follow at that point, so nothing polls the order, and status changes such as EnRoute never arrive. Calling `startTracking()` after publishing should fix that. It still needs a check that it can't double-start if a resume happens afterwards. The destination-change test should now order A to B through the ride screen and then move the backend order to status 30. It should wait for EnRoute, assert that the end name is "B", and then check that the confirmed new destination replaces it.